Asking for a renewed device unique ID currently gives back the same ID that is already cached or stored. A renewal should produce a fresh ID and save it to the ID's own preferences file, so later reads agree with it.

In PreferencesHelper.id(context, renew), the block that loads or creates the UUID runs only when uniqueID is null and a context is given. Once an ID is cached, the renew flag is ignored. Even with no cache, the block reads the stored value first, so a fresh UUID appears only when nothing is stored. I'll let the block also run when renew is set, and in that case skip the stored value. The existing path then generates a new UUID and commits it to the PREF_UNIQUE_ID file. I prefer this to a separate clear-and-reload step because generation and storage stay in one place. A renew without a context still falls through and returns whatever is cached, as the condition still requires a context. I'll update the doc comment to match.

The test should call id, then renewID (which probably calls the renewing variant), and assert two things. The renewed ID must differ from the first one. The value stored under PREF_UNIQUE_ID in that file must equal the renewed ID.